The login screen that Main opens when no usable user is stored is only a centred "登录" title. There is nowhere to type an account or password, so a fresh install can never get past it into the tab host. We need a working login screen. It should prefill the last username recorded for the currently selected region. It should reject empty input and show the server's error (for example "密码错误") on a bad password. On success it should open the main tab screen in sync-verify mode, so that the next launch of Main goes straight to the tab host.

Today LoginActivity builds a bare TextView in onCreate and sets it as the content view. The launch test only checks that Main, with no stored user, hands over to LoginActivity. That is the whole J1 journey as it stands, and it dead-ends. I'm replacing the placeholder with the real login layout: injected username and password EditTexts and a login button. I prefill the username from UserModel's last login for the region in the "weike.selectedRegion" preference, so it matches what Main reads. The login itself goes through the existing LoginModel, run on ThreadUtils with a progress dialog and results posted back through the handler. I'm not writing a separate network call, because LoginModel already handles the login and probably the user persistence.

The edge cases are empty fields, which give a toast and no request, and a failed login. On failure the activity has to stay open and toast the result message. On success it starts MainActivity with is_sync_verify set to true and finishes. I still need to confirm that LoginModel saves the user in a way Main's routing check picks up, because otherwise the relaunch would route back to login.

The test extends the existing case rather than adding a new one. It fills in "parent01" with a wrong password and waits up to 8000 ms for the latest toast to read "密码错误", then asserts that login isn't finishing. Next it sets "123456", clicks again and waits for isFinishing. It then checks that the next started activity is MainActivity with the sync-verify extra. Finally it relaunches Main and expects MainActivity. That last step pins down that a successful login actually persists the user. I'm dropping assertNotNull, since dereferencing the intent already fails loudly.